The audio recorder misbehaves when recording, segment writing and stopping overlap across threads. Segment files can get duplicate or skipped part numbers because the counter is bumped on each writer thread. A failure to read a written segment's duration crashes the writer thread instead of telling the listener. State flags toggled from the caller may never be seen by the recording loop. If starting the recorder throws an IllegalStateException, the recorder is left half-initialised and marked as recording. The goal is reliable, uniquely numbered segments, failures reported through the normal segment callback, and a clean state after a failed start.

Right now `convertSegmentToWav` starts a new `writeThread` and only increments `partCount` inside that thread's `run`, then builds the path as `cacheDir + partCount + ".wav"`. If two segments are handed off close together, both writer threads touch the shared field unsynchronised. They can produce the same part number, so one file overwrites the other, or they read a value already advanced by the other thread. The stop path also resets `partCount = 0` from another thread with no coordination. I want the number fixed before the thread starts. So I increment and capture it into a final local `part` inside `synchronized (this)` on the calling thread, and the runnable uses only `part`. The reset in stop takes the same lock so the two cannot interleave. I'm keeping the field public, because other code may read it. Whether those readers need the lock still needs a look.

The flags `recording`, `collecting`, `flushRequested` and `splitRequested` are written by caller methods and polled in the record loop. As plain booleans, the JIT may hoist the read and the loop might never see `recording = false`. Making them volatile is enough, because each is a single write and a single read with no compound update. `partCount` is different: it does `+= 1` and then reads the result, so it needs a lock rather than volatile.

Inside the record runnable, the loop checks `recordThread.isInterrupted()` and calls `audioRecord.read`, reading both through fields. If start is called again, or stop nulls or replaces those fields, the old thread may check the wrong thread's interrupt flag or read from a released or null recorder. I'll switch to `Thread.currentThread()` and capture the current `AudioRecord` into a final local `record` before the thread is created. Each loop then stays tied to its own instance.

The duration lookup currently wraps the `IOException` in a `RuntimeException`. That kills the writer thread and the caller never hears about the segment. The listener already has a failure convention: the failed write path sends `-1` and a message. I'll log a warning and call `onSegmentResult(-1, "getDuration  " + wavPath + "  fail")` to match that format. For the `IllegalStateException` branch of start, `recording` may already be true and `audioRecord` may be allocated. So I reset `recording` to false, release the recorder if it is non-null, and null the field. The `SecurityException` branch I leave alone here.

Tests should check several things. Rapid back-to-back segments should get distinct, consecutive part numbers with no overwritten files. After a stop, numbering should restart at 1. A duration failure should produce a `-1` callback rather than an uncaught exception. A start that throws `IllegalStateException` should leave `recording` false and no recorder held, so a following start works.